The codebase uses its own one-argument function interface, OneArgFunction, in places where Kotlin's standard Function1 is what callers and library code expect. Lambdas built on it cannot be handed straight to Kotlin APIs. All such lambdas, including the swipe-to-dismiss callback path, should use the standard one-argument function type.

In SwipeOrLaunchAction, the default branch of the switch casts obj to OneArgFunction and passes it, together with the SwipeToDismissBoxValue, to SwipeToDismissBoxKt.f, then returns the result. Many other classes, such as ListItemGetter, IndexedInvoker, MultiFunction and MentionClick, implement OneArgFunction too. They are all being moved to kotlin.jvm.functions.Function1. Once they move, this cast should also target Function1, so that its type matches what the lambdas now implement and what SwipeToDismissBoxKt.f probably takes. Keeping OneArgFunction here would leave a cast that probably fails at runtime once the callers pass Function1 instances.

The fix is a plain rename of the cast type and an import of Function1. Adapting between the two interfaces would only keep the duplicate type alive. The other cases in the switch stay as they are. I still need to look for any code that refers to OneArgFunction before deleting it. A test should build the swipe action with a Function1 callback and check that the dismiss value reaches SwipeToDismissBoxKt.f and that its result comes back without a ClassCastException.